The home fragment has a few local variable names that make the code harder to read than it needs to be. The root view returned from the view-creation method is called after a verb. The end position of the cut-out live JSON is just called "index 2". The array of playlist video entries pulled from the parsed page is called after the accessor that fetched it. Please give these locals names that describe what they hold, so the live-listing parsing in particular is easier to follow. Behaviour must not change at all.

In onCreateView, the fragment stores the result of createViewX in a local called inflate and returns it at the end. The surrounding try/catch swallows any exception, so the method can return null. Further down, the live-listing parser searches the page text for a token and then finds the first "};" after it. It stores that position in nIndex2, takes the substring between the two positions, and appends the brace that the cut dropped. It then walks a long chain of getAsJsonObject and getAsJsonArray calls down to playlistVideoListRenderer's contents. The result lands in asJsonArray, which is used for the length and for each playlistVideoRenderer item.

None of this is broken. The names just say how a value was obtained rather than what it is. I want view for the returned root, nEndIndex for the cut position so it pairs clearly with nIndex, and videos for the array of playlist entries. I'm keeping the renames local and not pulling the JSON chain into a helper or changing the parsing. A larger restructure would mix a behavioural risk into what should be a pure readability change. The null-initialised view and the empty catch stay exactly as they are.

Each variable is local to its method, and everything I rename here is a local. Its uses are the declaration, the substring call, the size call, and the loop's get, plus the createViewX assignment and the return in onCreateView. Nothing outside these methods should need to change, though I'll let the compiler confirm there are no leftover references. A test, if any, would only need to show the same behaviour as before. Given a page containing the token, the same live rows are produced, and a view is still returned from onCreateView.